In the profile header, the two stacked provider cards only show information: tapping the smaller card of the other provider does nothing. A user signed in to both shops has no way to change the active provider from the header. Tapping the inactive card should make that provider the current one and animate it into the large position. If the user is not signed in to the provider they switch to, its panel should offer sign-in instead of showing leftover details or an endless loading state.

Right now the header's init block sets the no-registration texts on both `ProfileDetailsView` panels, but neither `rlSdContainer` nor `rlPkContainer` has a click handler. The delayed block that applies a user picks the layout with `animateSwitchToSd`/`animateSwitchToPk`. Then, for a null user, it only sets the layout and leaves both panels exactly as they were. That was fine while the header only changed through outside refreshes. Once a tap can start a switch, though, a switch into a provider with no signed-in user would never tidy up after itself.

For the Drabetor card I plan to reuse `MainFragmentClickListener(this)`. It probably already holds the switch-to-SD flow, including saving the new current provider, so I don't want to duplicate that. I still need to check that it covers the whole flow. The Pokupon card gets an inline handler. It acts only when Pokupon isn't already active and `switchInProgress` is false, which blocks double taps and taps on the card that is already active. It sets the flags, hides both detail panels, shows `progressPk`, and calls `animateSwitchToPk(true)`.

Because the panels are hidden during a switch, the delayed update has to bring them back every time. It makes both panels visible and hides both progress views. For a null user it calls `setProfile(null)` on the active provider's panel so the sign-in offer appears, and it clears `switchInProgress`. For a non-null user I expect `setProfileData` to clear the flag, but I need to verify that. Otherwise a second switch would be blocked for good. The test should sign in to both shops, open the profile, tap `rlSdContainer`, let the looper settle, and assert that the `currentProvider` pref now names the second shop. It should also check that the panels end up visible.